The checklist billing videos request defaults its language query to `applicationLanguageCode` from the extensions package. That property is being replaced by the function `getApplicationLanguageCode()`. The API default should use the function, so the module compiles and still sends the app's current language.

Today `ChecklistApi.getChecklistBillingVideos` takes the `language` query default from the top-level `applicationLanguageCode`. The extensions package now exposes the value through the function `getApplicationLanguageCode()`. The other callers are moving to the function as well: the network queue header snapshot provider and `StoryVideoInterceptor` both set their "locale" header from it. So this file has to switch both its import and the default argument.

Kotlin evaluates default parameter values at each call, not once. Calling the function in the default therefore keeps the current behaviour: the code is read on every request, so a language change takes effect on the next call. A constant captured once would lose that. Callers that pass `languageCode` themselves are unaffected. `DEFAULT_CURRENCY` and the `name` parameter keep their current roles. A test should check that, with no language argument, the outgoing request's `language` query equals whatever `getApplicationLanguageCode()` returns at call time. It should also check that the value follows a language change made between two requests.